When a user taps install on the promo screen, the referrer sent to the market carries the promoted app's icon URL where the app's identity belongs. The same icon URL is passed as the last argument to the market-page opener. Installs from promos should be reported against the promoted package, so campaign tracking attributes them correctly.

Today the click listener builds the referrer as "from=" plus the app type and id, then "&to=", then `promoInfo.getIconUrl()`, then the campaign part. It also passes the icon URL as the final argument to `NetworkUtils.openMarketPage`. The "to" side should name the target app, and the listener already passes `getPackageName()` as the package argument in the same call. So I am switching both spots to the package name. That also matches the referrer format the new other-games screen uses, which is "to=" plus the package name and the package name as the final argument. I am not adding a new field. The package name is already in hand and is what the market keys on.

A package name can probably be null only if the promo data is bad. The listener already skips this branch when `promoInfo` is null. A test should tap install on a promo with a known package and check that the referrer reads "&to=" with that package, and that the same package reaches the opener's last argument.